Playable-card detection is wrong in a few situations. After the last card is taken off the dump, the dump still counts as holding that card's value, so cards can be offered against an empty dump. A face-up card that another pyramid card still covers can be marked as playable. The undo/redo buttons also fall out of date after the first move. Moves and markers should match the real board, and the navigation buttons should always reflect what undo and redo can do.

Right now cardFromDump moves the new top card to the front and copies its value into dumpVal only while the dump is non-empty. When the dump empties, dumpVal keeps the removed card's value, and checkForMoves then flags neighbours of a card that is gone. I'll set dumpVal to -1 in that case. Since it's only compared as dumpVal±1 or to 1 and 13, no card value is next to it. An active joker still makes free cards playable, as before. The scan in checkForMoves skips null slots and face-down cards but never checks cover. A card is free only if it is turned and, where its covDL entry is not -1, both pyra[covDL[i]] and pyra[covDR[i]] are empty. I'll fold that into the first branch of the hit chain so later checks only see free cards, and reword the comments from "face-up" to "free".

In the move recorder, navPanel.setButtons runs only when moveList reaches size one. After truncating redo history or adding later moves, redo and undo buttons can stay wrongly enabled or disabled. Navigator.setButtons derives everything from moveNr, moveList and markNr, so calling it on every recorded move is cheap and correct. Tests should check markers against moveable cards, that a covered face-up card isn't offered, and that button states follow moves.